The MI-003 vehicle registration detail screen and several lookup and address spinner loaders (SP-006 application details, SP-009 address) cannot reach the views they need through the shared details item binding, because the names they use are not there. The binding should expose those views under the names the screens use, so these screens compile and behave correctly.

Today ActiveDetailsItemBinding is a shared binding used by several screen layouts. It already exposes views through typed accessors, for example getSpinnerNationality, which casts rootCard to AppCompatSpinner. VehicleRegistrationDetailFragment and its handlers expect a buttons component named secondView, a touchInterceptor and a serverApiFailBottomSheetLayout on the binding. PaymentPreparedHandler calls secondView.firstBtn, a member the binding does not have yet. The SP-006 loaders want certificate category, certificate type and police station spinners. The SP-009 address binders want emirate and country spinners. I can either rename each caller to the binding's generic slots or add names to the binding. Adding names matches the existing getter pattern and keeps the callers readable.

I plan to add three public fields for the MI-003 variant and cast getters over secondaryView, captionView, iconView and extraView. getPoliceStationSpinner and getEmirateSpinner both read iconView. That works only because the two belong to different layouts, and I should confirm it. The new fields are not final and are not set here, so whatever inflates the MI-003 variant must assign them. That still needs a look. A test should check that each getter returns the spinner that is actually in that slot for its layout, and that secondView is non-null before the payment handler clicks it.